Several Robolectric test classes each carry their own private copies of the same helpers: one types text into the topic input and taps send, another clicks a named row in the most recently shown dialog's list. The copies are drifting apart and have to be fixed in several places. The tests should share one definition so new tests can reuse it.

Right now TopicLifecycleTest has private send, clickDialogItem and findListView methods. TopicFragmentTest has the same three, except its findListView spells out android.view.ViewGroup. CommandsTest has its own send. The bodies are essentially identical: send sets editTextSend's text, clicks buttonSend and idles. clickDialogItem takes ShadowDialog.getLatestDialog(), finds the ListView in the decor view, measures and lays it out at 1000 by 2000 so the rows exist, then clicks the first row whose text matches. AppTests already holds the shared idle, findText and waitFor helpers these methods call, so that is where they belong. I'll move send and clickDialogItem there as public statics, keep findListView private, and add the imports they need.

Because AppTests isn't a test class, it probably shouldn't depend on JUnit's assertTrue. So the "dialog shown" check becomes a plain AssertionError. The failure is the same, but the message text changes. Next, each test class deletes its copy. The private helpers would shadow the shared ones anyway. The call sites probably resolve through a static import of AppTests, which still needs checking, along with any imports like EditText, ListView, Dialog and ShadowDialog that are now unused. The existing tests that send and click dialog items should behave exactly as before.